The members injector for AggregationPeopleResponseActivity writes to fields named dataProvider, settingsProvider, user and sessionProvider, so it no longer matches the activity's renamed fields. The build breaks. Injection needs to reach the activity's current group, message, user and permission fields again.

Right now the four static setters in AggregationPeopleResponseActivityMembersInjector assign to instance.dataProvider, instance.settingsProvider, instance.user and instance.sessionProvider. The activity's fields have been renamed to match what they hold: the GroupProvider, the MessageRepository, the current User and the AppSettingPermissionProvider. The same kind of rename is happening in other injectors, for example chatProvider becoming groupProvider and messageProvider becoming messageRepository. Because these setters assign fields directly, they stop compiling as soon as the names drift. The fix is to point each setter at groupProvider, messageRepository, currentUser and permissionProvider.

I am keeping the setter method names and parameter names as they are. Callers probably invoke setDataProvider and the others by name, and renaming those would spread the change further than it needs to go. I still need to check that the activity really declares those four fields with matching types and that they are not private. The most useful check is that the project compiles, and that an injected activity ends up with all four fields non-null.